Our code calls the logger with a pointless empty argument array, writing things like Logger.d("...", new Object[0]). It also calls MessageUtils.getInstance() or getSupportActionBar() and then throws the result away. This clutter makes the code harder to read. Clean it up everywhere without changing behavior.

In the fragment's lifecycle methods (onCreateContentView, onActivityCreated, onResume), every log call passes an explicit new Object[0] after the message. Logger.d is probably a varargs method, since Logger in at least one place is com.orhanobut.logger.Logger. If so, the message alone compiles to the same call and the empty array adds nothing. I'll drop the array here and in the other places that log the same way. That includes the exception-logging catch blocks in the response parsers, the cache-clearing task and handler, and the activities.

Elsewhere there are matching leftovers. A bare MessageUtils.getInstance() sits in front of static calls like cancelDialog and showProgressDialog. A lone getSupportActionBar() statement sits inside the action-bar setup. Both discard their results, so I'm removing them too, since the calls after them don't depend on them. One thing to check: getInstance() might lazily initialize state that the static methods need. That still needs a look before I delete it. The viewCreated flag and the inject order stay exactly as they are. A test would only confirm that the log output and dialog behavior don't change.